When the backend fails, for example by answering 503 with an empty body, several screens do not respond the way they do when the server has nothing to offer. This affects searching trains between two stations, opening a train's route from that list, seat availability, trains at a station, nearby stations, search by date, the seat map and live status refresh. Every one of them should show the usual "No data available." alert and stay where it is without opening the next screen. That way a broken server never leaves the user looking at a stuck or empty screen.

Today the tests for trains between stations only cover the case where the server answers but has no trains for a pair, such as Jaipur to Surat. In that case the alert "No data available." appears and no next intent is started. The tests never cover an answer that fails, such as a 503 with an empty body. I suspect the response handlers only reach the alert path when parsing succeeds with no rows, so an error status falls through or is silently dropped. I still need to check each activity's callback to be sure. The fix is to send the failure branch of each request to the same no-data alert the empty case already uses, rather than inventing a separate error message. Users then see one consistent message.

For this test file, I extend the empty-pair test. After dismissing the first dialog, I make the backend answer 503, pick Surat to Mumbai and search. I assert the alert text and that `next(form)` is null. I also add a step to the route scenario: after the list shows train 10102, the backend fails and a tap on `clMiddle` must show the alert and not open the route screen. Both test methods now declare `throws Exception`, because `backendAnswers` and `alertMessage` probably throw checked exceptions.

The same pattern applies to the other screens. There are four edge cases beyond the plain alert. A live status refresh whose answer comes back after the screen is destroyed must show no dialog. An empty app list must leave the top strip with an adapter but zero items.